Several screen tests carry their own near-identical helper that lays a view out at phone size and writes a PNG: WalletJobTest.render, FamilyActivitiesTest.render, FeedTabTest.shot and RoomFunctionsJobTest.save. Each writes to its own /tmp folder, and tests borrow each other's copy. There should be one shared way to snapshot a view, so tests stop depending on unrelated test classes.

Right now this task-center test snapshots the sign-in calendar dialog and the task center by calling WalletJobTest.render. That ties it to an unrelated wallet test. Other tests repeat the same pattern with their own copies: FamilyActivitiesTest.render takes an Activity and writes to /tmp/t18, FeedTabTest.shot writes to /tmp/t17, and RoomFunctionsJobTest.save takes a View and writes to /tmp/t15. They all do the same work: measure and lay the view out at 1080 by 1920, draw it into a bitmap, and compress it to a PNG. A single render(View, String) should live in the common base, probably SignedInTest, since every one of these classes extends it.

It should take a View, not an Activity, because this file snapshots a dialog's decor view. Activity callers then pass getWindow().getDecorView(). I'll move the helper into the base and delete the copies along with their now-unused imports. I also need to drop the LoginJobTest.render static import in SettingActivityTest, since it would clash with or shadow the inherited method. WalletJobTest's copy and any other callers still need a look. The call sites here become a bare render(...).